The animatable value types still depend on the old in-house keyframe classes (the keyframe package's KeyframeAnimation and app.animation2's Keyframe2 and ScaleXY). They should use the Lottie library's keyframe animation and keyframe value types instead, so every animation builds on one shared keyframe model.

Today the AnimatableValue interface says createAnimation returns a KeyframeAnimation<K, A> and getKeyframes returns a List<Keyframe2<K>>. Every implementer follows that contract: PooledValueHolder and its subclasses FloatAnimation, OpacityAnimation, ColorAnimation, PointAnimation and ShapeAnimation, plus SplitDimensionPathValue. So the interface is where the old types get locked in. I retype it to BaseKeyframeAnimation<K, A> and List<Keyframe<K>> from com.airbnb.lottie. The doc comment changes to match, and the K/A generic shape stays as it is. I could leave the interface alone and wrap the Lottie types in adapters, but that would keep two keyframe models alive side by side.

The implementers have to move together with the interface. Their return types and constructor parameters change, and ShapeAnimation now takes Lottie's ScaleXY. The isStatic cast in PooledValueHolder changes to Keyframe. The cast in SplitDimensionPathValue to FloatKeyframeAnimation still holds, as long as FloatAnimation returns Lottie's FloatKeyframeAnimation. Callers elsewhere probably still use the old names and need a look. A test should check that each createAnimation returns the expected Lottie animation subclass, and that the hasAnimation logic is unchanged for empty lists, single static keyframes and animated lists.